On a launcher page, an item dropped below the bottom of the page should go into the first empty grid cell. Today it lands one column and one row off, at the wrong index. This can misplace items or clash with occupied cells.

When the drop position's y value is greater than getMeasuredHeight(), the code asks mLayout.getVacantCell for a free 1x1 cell. It then subtracts one from both coordinates before setting column, row and num on mapResult. That offset only makes sense if getVacantCell returns one-based coordinates. From the way the values are used, it probably returns zero-based ones, so the result is shifted up and left, and can even be -1 for the first cell. The num calculation is also wrong. It multiplies the column count by the column coordinate, vacant[0], when a row-major index should be row times columns plus column.

I'll use vacant[0] and vacant[1] directly as column and row. I'll compute num as LConfig.LauncherPage.column times vacant[1] plus vacant[0], so it matches the row-major numbering that map.getCellNumber probably uses in the other branch. I still need to check that getCellNumber's num really follows that ordering. I also need to check whether getVacantCell can fail on a full page and leave vacant unfilled. A test should drop below the page on an empty layout and expect column 0, row 0 and num 0. On a partly filled page, it should expect the first free cell's index.